The CDash checksum chunk size, 4194304 bytes (4 MiB), is written out as a bare number at every place in FileImportHelper that builds a CDashCalculatorInputStream. If one call site gets out of step with the others, the checksums computed for the same file no longer match. The calculator should offer one shared default chunk size, and every caller should use it.

FileImportHelper creates a CDashCalculatorInputStream in three places: when it copies an incoming input stream to a target file, when it recomputes the checksum of a locally cached file, and when it copies a source file to a destination. Each call passes 4194304 as the chunk size. Only the first call has a comment saying this is 4 MiB. The CDash result depends on that chunk size. If someone edits one of the three literals and misses the others, the hashes from these paths diverge and comparisons between them fail without any error.

I want the value defined in one place. The natural home is the calculator itself, as a companion constant named DEFAULT_CHUNKSIZE, because other callers elsewhere probably need the same default. A private constant in this helper would only fix this one file. The constant has to be added in the calculator class, and any other literal 4194304 passed to the constructor elsewhere in the project still needs a search. The comment at the first call site describing the chunk size can stay. A test should check that DEFAULT_CHUNKSIZE equals 4194304, so existing stored checksums stay valid, and that all three paths produce the same CDashResult for the same file.